When another user's message entry sets a flag, the displayed flag value is wrong. It comes out as the position of the ';' separator in the tick string, not the flag type written before it. Users should see the actual flag type so that flagged messages are labelled correctly.

In the tick-parsing branch, a DelimitedReader over tick finds the index of ";" starting at 0. If that index is 0, the type before the separator is empty, and that counts as a cleared flag, so flag becomes -1. Otherwise the code assigns flag = i2, the separator's position. That only matches the type by accident. For example, a one-digit type like "3;" yields 1. The comment even says flag takes the index, which is the bug.

I'll keep the i2 != 0 check for the cleared case. In the set branch, I'll read the text up to ';' with a fresh DelimitedReader over tick and parse it with StringUtils.parseInt, defaulting to -1 when it isn't numeric. Then I'll fix the comment to match. When there is no ';', readUntil probably returns the whole string, but how it behaves there still needs a look. A test should check that "12;…" gives flag 12, that ";…" gives -1, and that a non-numeric type gives -1.